The home screen view model uses misleading names. The login result is published on something called deleteResult, and the node repository is called dataRepo. Anyone reading or testing login and connection handling is misled by these names. The members should be renamed to say what they hold, and callers, including the connect-and-nodes tests, should keep working.

Today HomeFragmentViewModel posts login outcomes, "login_success" or an error carrying the throwable, to a LiveData named deleteResult. The getter for it is getDeleteResult. Its NodeRepository is named dataRepo and its LoginRepository is named userRepo2. Connection-state handling goes through handleDelete. None of these names matches the behaviour, so I am renaming them: loginResult, nodeRepo, loginRepo, noticeStore, selectedServerGuid and handleConnState. This is a pure rename. Behaviour stays the same, including the order in login where the bean is stored before the token. I am not restructuring the events.

Every reference has to move together. HomeFragment observes and removes observers on the result, calls handleConnState and reads selectedServerGuid for SELECTED_SERVER. ScanLoginActivity also changes how it observes its result. In the tests, ConnectAndNodesTest sets nodeRepo.key to a wrong key to check that the button stays off. It also waits on getLoginResult and asserts "login_success" with isLoggedIn. Those tests pin down that the renamed members still carry the same values. Other callers of the old names probably exist and still need a search.